Tests that need a signed-in user get there through module-specific helpers such as PartGTestSupport.signIn and PartETestSupport.signIn, each doing its own version of the same thing. Sign-in should happen the same way in every module's tests, so these tests read alike and fixing the sign-in setup in one place fixes it everywhere.

In ChilduserbalanceActivityTest, both askFor and theBalanceCallAsksForTheSdksCurrencyAndWalletType begin with PartGTestSupport.signIn(TestSdk.USER_1). Other modules have their own copies of this (PartETestSupport.signIn in LinkedBankAccountsTest), and some callers chain off the returned server to seed state. I want every test to use one sign-in on the shared TestSdk. In this file the return value is never used, so each call becomes TestSdk.signIn(TestSdk.USER_1) and nothing else changes. If PartGTestSupport is used for nothing else here, its import can go too.

The other test files are more work. Where a caller chained .state().transfer(...) onto the old sign-in, it now signs in first and then gets state through TestSdk.server(). In the transfer test, TestSdk.signIn's return value is passed into PartGTestSupport.walletsTab, so the shared sign-in probably returns the landing screen rather than the server. That needs checking in every caller. PartGTestSupport stays in use for walletsTab, card and rows, so I should not delete it. These tests should pass as they do now, though more than the sign-in changes: the transfer test also checks that the sheet lists one wallet, and WalletbalanceActivityTest drops its transfer test.